The settings object exposes the stored user info under two names. There is the normal `userInfo` and a second `userInfo_2` / `getUserInfo_2()` that does exactly the same read. Callers across the app use one or the other with no pattern, so readers wonder whether the two behave differently. The duplicate should go away, and every screen, share helper, dialog and test should read the user through the single `userInfo` accessor. Behaviour must stay identical: invitation codes in share paths, QR requests, avatars, mobile updates and the Flutter hand-off all keep the same values.

Today `Setting` has a read/write property `userInfo` whose getter calls `getUserInfo()` and whose setter calls `setUserInfo(value)`. Alongside it sit a read-only property `userInfo_2` and a function `getUserInfo_2()`, marked `@JvmName("readUserInfo2")`. Both of these also just return `getUserInfo()`. So there are three ways to read the same thing, and none of them caches. The existing test asserts `Setting.userInfo !== Setting.userInfo`, so every read builds a fresh `UserEntity` from storage. The aliases add no behaviour. They only add a name that looks like it might mean something different, like a second account or an older format. I want to delete both aliases and point every caller at `userInfo`.

I choose removal over a softer option such as keeping `userInfo_2` with a deprecation marker. A deprecated alias would still leave two spellings in the code for no gain, because the bodies are identical. Nothing is lost by collapsing them. Once the aliases are gone, any caller I miss fails to compile rather than drifting silently, which is the check I want.

The Kotlin callers are simple: `Setting.userInfo_2.x` becomes `Setting.userInfo.x`. One Kotlin caller, in `MyIntentionUserActivity`, uses the function form `Setting.getUserInfo_2()`, and it becomes the property access too. The Java caller in the share helper needs more care. The Kotlin function `getUserInfo()` is annotated `@JvmName("readUserInfo")`. From Java, `Setting.INSTANCE.getUserInfo()` should therefore resolve to the property getter of `userInfo`, not to that function. Either way it ends up in the same read, so the ten mini-program paths built by `type` (detail, goodslist under pagesA or pages depending on `CATEGORY_NEW`, pkgUpgrades, sub-page, activity, newProduct, ranking, nmgoods, joinTeam, article) keep producing the same strings. The comment there says a null user info throws and shows the toast. I leave that logic alone, because the read path behind it is the same one as before. In `ModifyMobileCodeVerifyActivity` I also rename the local `userInfo2` to `userInfo`, so the old suffix does not survive as a variable name.

The main edge case is the read-modify-write pattern. Since each read returns a new object, code like the mobile-change handler and `InputVerifyCodeActivity` must take one local copy, mutate it, and assign it back through `Setting.userInfo = ...` for the change to persist. Swapping the accessor name does not change that shape, but I will keep those call sites as one read into a local rather than chained reads. Otherwise a mutation could be lost. Values captured once, like the avatar in `LauncherUtils` options, stay captured once, as before.

Beyond the files I am touching, I still need to search the whole project for `userInfo_2`, `getUserInfo_2` and `readUserInfo2`. That includes other Java sources, any reflection, and the Flutter side, though that side only receives JSON. The compiler will catch the Kotlin and Java references, but a string-based lookup would not be caught.

For tests, `userInfoIsKeptInStorage` should read back through `Setting.userInfo` after writing a `UserEntity` with `userId` "10001" and `invitationCode` "KD10001". It should still assert that both fields come back from storage and that two reads are distinct objects. That pins down that the single accessor really goes to storage and did not pick up caching.